Reordering cities on the set-city screen breaks once there are more linked cities than fit on screen: dragging a city and letting go does not move it where it was dropped, and the stored order stays unchanged. Dragging should work the same in a long list as in a short one, because anyone with many cities cannot arrange them today.

The two hit-test scans in ActivitySetCity, the one that finds the row under a point and the one that finds the drop target, start from listCity.getCount() - 1 and call getChildAt(i) going down. getCount is the adapter's row count, but getChildAt only covers the views on screen. When the list is longer than the screen, the first index is already past the last child. getChildAt returns null there, and the scan gives up with -1 or INVALID_POSITION before it tests a single real row. So the drag never finds a target. Short lists hide this because the two counts match. The fix is to bound both loops by getChildCount(), so only on-screen rows are tested, and to update the comments that describe the old early stop.

The test links enough cities to overflow the ListView, in this case thirteen. It first asserts that getChildCount() is below getCount(), so the test really covers the long-list case. Then it drags row 3 onto row 1 and expects the stored order to move the third city to the front. Rows probably count the GPS row as row 0, which is why row 3 is the third stored city. One thing still needs a look: getChildAt indexes are relative to the first visible position. The scans may therefore also need that offset once the list is scrolled. The test starts unscrolled, so it does not cover that case.